The UI code refers to the modifier type by two names: most of it uses `Modifier`, but the settings screen lambda and several other composable files (the backgammon board, the compose content lambdas, the scaffold content) still declare locals and casts as `UiModifier`. The goal is a single modifier type name across the UI layer, so that readers and tools do not have to wonder whether these are different types. Nothing about layout, recomposition or node creation should change. The settings screen and the other affected screens must still build and behave exactly as they do now.

`SettingsScreenLambda.invoke` dispatches on `caseIndex`. Each branch builds modifier chains from helpers such as `SizeModifiers.fillWidth`, `ClipModifiers.clip`, `ModifierExtras.background`, `UiHelpers2.paddingSymmetric` and `TextDefaults.verticalScroll`, then passes them to `ModifierMaterializer.materialize` before starting a reusable node. Every one of those intermediate values is declared as `UiModifier`. That includes the `emptyModifier` alias of `EmptyModifier.INSTANCE` and the casts of `second` in case 0 and of `scopeArg` in the instant-parser branch. The codebase is moving to `Modifier` as the one name for this type, and this file is one of the places still using the old name.

The fix is mechanical. Each local declared as `UiModifier` becomes `Modifier`, and each cast `(UiModifier) x` becomes `(Modifier) x`. I should not touch the expressions themselves. The helper calls, their float arguments (1.0F, 12.0F, 17.0F, 92.0F, 300.0F, 460.0F and so on), the order of `then`, `clip` and `background`, and the composer group calls all stay as they are. Where a local is already typed `EmptyModifier`, as with `root`, I leave it, since it is a concrete type and is still assignable where a `Modifier` is expected.

I could introduce an alias, or have one type extend the other so that both names compile. That would leave two names for the same concept, which is what I am trying to remove. A straight rename at each declaration site keeps the code honest and makes any leftover use show up as a compile error. I am also not changing `var`-free declarations into inferred types. Explicit types are the local style, and keeping them makes the rename easy to review.

The null check on `prefetchModifier` in case 0 still needs care. The code reassigns `modifier` only when `modifier.then(...)` returns non-null. That check has to keep working once both are typed `Modifier`, and it does, because only the declared type changes. I need to make sure `then` is defined on `Modifier` with a return type of `Modifier`. The same goes for the return types of `ModifierMaterializer.materialize`, `SizeModifiers.size`, `BoxContent.INSTANCE.align` and `RowWeights.weight`, and the parameter types of `AnimateUtils.button` and `DiscPalette.DiscItem`. If any helper still returns or accepts `UiModifier`, this file will not compile, so those signatures need checking project-wide.

Other files carry the same pattern and move in step. `BackgammonBoardKt` has `sized`, `rotated`, `described`, `tappable` and `backdrop`. `ComposeContentLambda2` and `ScaffoldContent2` have their padded and materialized modifiers. More files beyond these probably do the same, so I should search the whole project for remaining `UiModifier` references, including imports, and clean them up together. Otherwise half the code refers to a name that may no longer exist.

No test can tell the old name from the new one at runtime. The useful check is that the project compiles with no `UiModifier` references left. After that, the existing UI tests for the settings screen (the option buttons, the contact row with its unread badge shown only when `unreadCount > 0`, the avatar frame and the bottom buttons) should pass unchanged. Those tests pin down that modifier chains and node structure are identical. A quick snapshot or semantics comparison of the settings screen would confirm that the padding, sizes and scroll limits are the same as before.